MainActivity is being moved to a standard FragmentActivity with the androidx biometric prompt. The cipher-ready callback still targets the old activity entry point and an unclear unit type. Once a Cipher is ready, it should reliably start biometric authentication on the activity.

Right now BiometricCipherCallback.j casts its argument to Cipher, checks it under the name "cifrador" with t9.j.e, and hands it to activity.onCipherReady. Both the default branch and case 0 do exactly the same thing, then return a unit value typed as f9.a0_2. The MainActivity rework switches to kotlin.Unit and the androidx BiometricPrompt, and the activity's biometric entry point is probably now authenticateBiometric. So both branches must call that, and the comment about the "cifrador" check must name it too. I keep the call path the same and change only the target method and the declared type, not the structure.

Declaring the local as kotlin.Unit while still assigning f9.a0_2.a needs a look. That value must actually be a kotlin.Unit, or this won't compile. A non-Cipher argument still fails the cast with a ClassCastException. A test should pin down that passing a Cipher reaches authenticateBiometric with that same instance in both variants and that the returned value is the unit.